In PredictionsFragment, several local variables carry names that say nothing about what they hold: `font1` and `font2` in the tab-highlighting helper, and `reports1` for a prediction's reports. Readers have to trace each assignment to work out which font is bold and why there is a "1". These locals should get descriptive names without any change in behaviour, in line with the naming cleanup going on elsewhere in the app.

In `highlightView`, `font1` is loaded from `R.font.inter_bold` and `font2` from `R.font.inter_medium`. Both tabs' text views are reset to `font2`, and then the selected tab's `tv` gets `font1`. The numbers hide which weight goes where, so I will call them `boldFont` and `mediumFont`. That makes the intent read directly: every tab goes medium, and the chosen one goes bold. Further down, `reports1` holds `prediction?.reports` and is checked with `isNullOrEmpty()` to switch between `rvReportsStats` and `tvNoReportsStats`. The "1" suggests some other `reports`, but none is declared nearby, so plain `reports` is clearer. I still need to check that the rename does not shadow anything in the enclosing scope, or any later use of `reports1` below the `else` branch.

This is purely a rename of locals. Colors, drawables, visibility logic and null handling all stay as they are. I am not restructuring `highlightView`, for example by caching the fonts, because that would go beyond a naming pass. No test should change, since nothing observable changes. A build, plus a quick check that tab switching still bolds the selected label and that an empty reports list still shows the no-reports text, is enough. The same kind of renames are being made in the subscription, winners and common helper code.